The app's HTTP client now checks for an internet connection before every call. Robolectric's default network reports no internet, so PinTest and the other Robolectric UI tests fail all their stub-server calls. The tests need to run against a network that reports internet, so that their server traffic goes through again.

PinTest's init block installs AndroidKeyStoreStandIn, and a property initializer after it starts the StubServer and publishes its URL through ServerFlavor.SERVER_URL_PROPERTY. Nothing sets up connectivity, so the shadowed ConnectivityManager's active network has no NET_CAPABILITY_INTERNET. The client now checks for that capability, so every request fails before it reaches the stub. I don't want to stub the check inside the client, because that would hide real behaviour. Instead I'll add a shared test helper, setOnline(online = true). It builds ShadowNetworkCapabilities with or without the internet capability and sets them on the active network. PinTest calls it in its init block, next to the keystore install.

The same call has to go into every Robolectric test that talks to the stub. Order matters: it must run before the activity is built. SignInTest's VPN case replaces the capabilities, so it must also add INTERNET itself. An offline test in SelfRegTakePhotoTest should pin down that setOnline(false) yields ErrorInfo.noInternetConnection() and that no samples are sent.